The UI colour settings in Config are named by number (uiColor7, uiColor11, uiColor12, uiColor16, uiColor17 and so on). To know what any of them paints, you have to trace every use. That makes theming and screen work error-prone. Each colour should be named after its role, such as screen background, body text, scroll track, slider or frame. Colour ids and default values must stay exactly as they are.

The paged text screen fills its buffer with Config.uiColor7 and draws string lines in uiColor11. In drawFrame it fills the scroll area with uiColor12 and outlines it with uiColor17, and drawFilledBox fills the slider with uiColor16 and outlines it with uiColor17. Nothing in those names says what they do. The same fields are also used in the menu screens, the splash screen, the soft-key label drawing and the midlet's colour loader. A rename therefore has to cover the Config declarations and every reader and writer in one go, or the build breaks. The mapping follows the current usage: 7 is screenBackground, 11 is textColor, 12 is scrollTrackColor, 16 is sliderColor and 17 is frameColor. The rest follow the same pattern, for example 1 is menuBackground and 3 is busyPageBackground.

I would rather rename the fields than add comments or an indexed colour array. It keeps the static ints and the numeric case labels in the colour loader as they are, so the ids in server-sent colour data still map to the same slots. It also leaves the default values in setUIColors unchanged. uiColor18 keeps its name for now because I have no clear role for it. Rendering should not change at all. A check should confirm that each colour id still lands in the slot it used to and that the defaults are unchanged. Any other files that use the old names still need a search.